The frame player draws each image at the wrong vertical position. Frames should sit flush with the bottom of the view, but they are offset instead. Separately, the frame-advancing task can run after the frame list is already empty and crash on removal. Both should just work.

In the drawing code, dst_rect spans the full measured width and ends at vHeight. Its top is computed as the scaled image height (currImage.getHeight()*vWidth/getWidth()) minus vHeight. That sign is backwards. To bottom-align a frame scaled to the view width, top has to be vHeight minus the scaled height. As written, top is the negative of what it should be, so the destination rect has the wrong height and the frame is stretched or misplaced. I'll reverse the subtraction. When the scaled image is taller than the view, top goes negative, which is fine because the overflow is clipped at the top.

In the run method, filelist.remove(0) is called unconditionally. The comment says the chain ends in RecycleTask once the list empties, but if run fires once more after the list is empty, remove(0) throws IndexOutOfBoundsException. I'll return early when filelist is empty and leave currImage untouched, so cleanup stays with the existing path. A test should check the bottom alignment and call run on an empty list.